The Adobe heartbeat reporter gives a mid-roll the same ad break position as the pre-roll whenever the pre-roll completes within the first 3000 ms of content. Every break should get its own position: the pre-roll is break 1, the next mid-roll break 2. Otherwise the ad analytics are wrong.

Right now blockNumber starts at 1. When an ad break completes while the state is PLAYING_ADS, it is only incremented if currentPlayheadInMillis is over 3000. A pre-roll finishes near playhead zero, so the counter stays at 1 and the next break reuses block 1. The field comment even states this sharing as intended. That threshold ties the break position to where the playhead happens to be, when it should count breaks.

The fix is to increment blockNumber on every completed break while in PLAYING_ADS. I keep this where it is, before AdBreakComplete is tracked, so the break that just ended keeps the number it started with. I'll rewrite the field comment to describe the counting. A test should feed the reporter a pre-roll start and completion, a playhead change far into the content, and a second break start. It should then check that the AdBreakStart positions come out as 1 and then 2.